The reward video controller no longer compiles against the reorganized ad SDK core. Core types like the reward-ad contract, container, action, config manager and error codes now live in new packages. The current-activity lookup has moved off the old runtime config object. The contract, loader, tracker and base-adapter methods were renamed. The splash, feed and full-screen adapters are already being moved over. This controller needs the same treatment so the app builds again, and loading, showing, clicking, closing and error reporting for reward videos must behave exactly as before.

Today the controller imports the reward-ad contract, AdContainer, AdAction and AdConfigManager from the old app.core packages. It imports AdErrorCode from adsdk.core.error and gets the current activity through SdkConfig2.getInstance(). It implements contract methods named showRewardVideo, replay, applyConfig and reportError, and the fetcher callback is showAd. It reads reward settings from a rewardParams field, dismisses a loadingDialog, and calls buildReportId and logShow on the base adapter. On close it calls onClose on the callback and destroy on the tips dialog. All of these names are gone after the SDK reshuffle, so nothing here resolves.

The need is a rename-and-relocate pass, not a redesign. The other adapters point to the target layout. AdErrorCode comes from adsdk.mediation.core.api.error. The ad contracts such as RewardAd come from adengine.core.ad.api. AdContainer, AdAction and AdConfigManager come from app.ad.sdk.core and its action and config subpackages. Config is read with getAdConfig, and tracker extras use AdTracker.forRef(...).getTrackId(). I follow those same choices here so every adapter uses the same API and the same tracker value goes into the mediation slot extra. For the current activity I switch to the static ActivityTracker2.getCurrentActivity() from app.splash.provider. That is probably the replacement for the old runtime accessor, but its return behaviour before any activity is tracked still needs a look.

The overridden methods follow the new contract names. show takes over from showRewardVideo and keeps the resetState, optional adLoader.stop and enqueue flow. setCallback stands where replay was and still just calls show with autoLoad true. I keep that delegation unchanged rather than reinterpreting it, since the goal is identical behaviour. applyConfig becomes enqueueWithListener, which matches the feed loader. reportError becomes deliverError, and showAd becomes deliver for the fetcher. Each internal call site has to follow: deliverError is used on video error, not-ready and unknown-ad paths. Base-class helpers move to buildShowKey and reportShowEvent, the tracker's report becomes recordLoad, and the callback close is onAdClose.

The rest depends on fields. Reward amount, name and orientation are read from params, which the splash adapter also uses, so it is probably a base-class field now. The loading dialog is reached as loading, and the tips dialog is released with release rather than destroy. The controller compares against and reports on slot in several places. So I declare a public AdEventReporter slot field next to listener, the way the full-screen adapter gains its own reporter field. I must check that the constructor or base class actually assigns it. Otherwise every reportEvent on the primary slot and the `slot == this.slot` check in onVideoError would see null.

Edge cases stay as they are. The reward amount is only set when it is greater than zero. Orientation maps 0 to 1 and anything else to 2. Error reporting picks playAgainSlot while showing and slot otherwise. The three error branches keep their specific codes: REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR in deliver, and REWARD_VIDEO_SHOW_ERROR in onVideoError. I must confirm those constants exist under the same names in the relocated AdErrorCode.

A test should pin down a few things. show with autoLoad false stops the loader before enqueueing. setCallback ends up enqueuing with autoLoad true. deliver with a ready mediation manager attaches listeners for both slot and playAgainSlot. Missing or unready ads produce deliverError with the right code and dismiss the loading dialog. The show path should record the key from buildShowKey and call onAdShow with the ecpm. The close path should call onAdClose with the slot id.